When the after-call card opens for a number that has several calls in the call log, the duration it shows can belong to the wrong call. It should always show how long the most recent call with that number lasted, because that is the call the user just finished. Older calls from the same number must not change what the card shows.

The card is a CallBackDetailDialog opened by the call-back screen activity. It fills its duration text, which lives in the view called textCallerNumber (the name is unclear for what it holds), after an asynchronous call-log lookup for the number. My guess is that the lookup takes whichever matching row the query returns first, with no sort by date. That works with one call but can pick an older one when the number appears more than once. The fix I want is to order the matching calls newest first and take only that row, not sum or average the durations. The card describes the single call the user just ended, so picking the latest entry by date is the right rule. I still need to check where the query is built and whether it is shared with other screens.

The test should pin the exact case: grant the call-log permissions, log two incoming calls from 5551234, one ten minutes ago lasting 95 seconds and one now lasting 30. Then open a non-missed card. Since the load is async, the test polls the main looper until the text is non-empty. It then compares the text with FunctionHelper.covertTimeToText for 30 seconds, so formatting stays in one place.